In LoginPasswordDelayTask, the field holding the LoginStateHandler is called `context`. That makes it look like an Android Context when it is a state handler, and it confuses anyone reading the delayed password-hint clearing. The name should say what the object is. Behaviour must not change.

The task gets a LoginStateHandler in its constructor and keeps it in a field named `context`. In run it sleeps for 3000 ms off the main thread and then sends message 2 through `context.activity.handler` to clear the password hint. The name `context` suggests an Android Context, but the object is a handler-like state holder. So a reader of `context.activity.handler` has to check the type to see what is going on. I'm renaming the field and the constructor parameter to `handler`. I could have pushed the rename through to the activity's own `handler` field, but that is a wider change and stays out of scope here.

The chain in run becomes `handler.activity.handler.sendEmptyMessage(2)`. It reads a little oddly, but the two `handler`s are different objects. The sleep, the message code and the InterruptedException handling stay exactly as they are. The field is package-private, so anything else in the package that reads `task.context` needs to be found and updated. Probably nothing does, but I still need to check. A test only needs to confirm that message 2 still reaches the activity's handler after the delay.